The mug and pillow template types sit in `model` subpackages, while the upsell code keeps templates elsewhere. They should live in `template` subpackages under their product packages, so the layout is consistent and templates are easy to tell apart from data models. Code that uses them must keep compiling.

This file pulls in `MugTemplate` and `PillowTemplate` from `...upsell.product.mug.model` and `...upsell.product.pillow.model`. `JournalTemplate` is imported from `...journal.model` and is staying put for now. I am creating the two classes in `...mug.template` and `...pillow.template`, so the old imports here will stop resolving once the old classes go. The fix in this file is only to point those two imports at the new packages. Everything that uses the types in the body stays the same, because the simple names do not change.

A move of the two classes is cleaner than a type alias or a re-export in the old package. Java has no aliases, and keeping duplicate classes would leave two types with the same name. Every other importer of the old `model` locations probably needs the same update. It is worth a search to find them, including any serialized or reflective references by fully qualified name. There is little to test beyond compiling and checking that the mug and pillow upsell paths still build their templates.